When this screen is recreated after a rotation or after the process is restored, it stacks a second copy of its content fragment on top of the one the system brings back. It also forgets which mode, held in XiaShu, it was opened with. After recreation it should show exactly one fragment, and the selection should survive.

Right now onCreate always builds a fragment, probably chosen by XiaShu, and unconditionally adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the add produces a duplicate, overlapping fragment. XiaShu is a plain field that is probably set from the Intent or a default, so after the process dies its value may not be what it was, and the fragment choice can drift. I'll save XiaShu in onSaveInstanceState and read it back at the top of onCreate, keeping the current value as the default. I'll guard the add transaction with findFragmentById returning null rather than checking savedInstanceState, since asking the manager directly covers any case where the container is already filled.

The fragment object is still constructed every time, even when it won't be added. That costs little, but any code that holds a reference to it would then point at an unattached instance. That needs a look. A test should rotate the screen and assert that only one fragment is in the container, and that XiaShu keeps the same value afterwards.